The settings rows on the click-event page (panda long-click, book shelf long-click, note, chart, mine and main tab) draw their value label through `o9_2.b`, an oddly named material3 entry point. Each call passes sixteen positional arguments, mostly nulls and zeros, plus three raw integer masks. Nobody can tell from reading a call what it sets, and a change to that entry point's signature would break every row.

Keep each label exactly as it is today: the same text, the row's colour and 15 sp. The call from Java should read plainly and should not depend on that entry point.

Each `when` branch in `ClickEventSettingsContent` builds a label string. Five branches use `TextUtil.longClickEventLabel` on the matching `AppSecondarySettings` getter, and the main-tab branch uses `TextUtil.mainTabLabel` on `AppSettings`. Each branch computes `TextUnitKt.getSp(15)` and then calls `o9_2.b`. That call passes the label, a null modifier, `this.textColor`, the font size, then a long tail of nulls, `0L`, `0` and `false`, then the composer, and finally the integers 24576, 0 and 262122. Those integers are probably the changed and default masks that tell the callee which parameters are real and which take defaults. The block is repeated six times with only the label and the composer variable changing. `SettingsItemContent` has the same pattern, with a colour computed from `MaterialTheme`.

The real need is narrow: text, colour and font size. Everything else is defaulted. The problem is that Java cannot name Compose's `Text` directly, so every Java call site has carried the full expanded form. I want one small Kotlin composable in the same package that takes exactly those three values and calls material3 `Text` with named arguments. I'll give it a `@JvmName` so the Java rows call it by a readable name, and rows in both settings files can share it.

One alternative is a Java static helper that wraps `o9_2.b` once. That would centralise the masks, but it still ties the code to the unclear name and to hand-maintained bit patterns. Another is to keep the calls and add comments, which changes nothing structurally. A Kotlin wrapper lets the compiler produce the correct masks for `Text`, so nobody maintains them by hand.

From Java, the call becomes `rowLabel(label, color, fontSize, composer, 0)`. The trailing `0` is the changed mask for the wrapper.
- Passing 0 means "unknown", so the runtime compares the arguments itself rather than trusting caller hints. That is always correct; it may skip slightly less, which is fine for a settings row.
- There is no default mask to pass, because the wrapper has no defaulted parameters.
- The wrapper is `@Composable`, so it takes the composer as the Java caller already holds it: `composable`, `composable2` and so on in this file, and `composerImpl` in `SettingsItemContent`.

Edge cases:
- **Call order.** The comment about reading slots in a set order refers to the remembered dismiss and update handlers after the label. I keep the label call in the same place, so the `rememberedValue` reads and their casts stay in their current order.
- **Composition structure.** The wrapper adds a group around `Text`. That is fine as long as every branch always emits it, and each branch does so unconditionally.
- **Imports.** Once no row uses the `o9_2` import, I remove it from both files.

Other call sites need a look. I'll search the project for any remaining `o9_2.b` uses with the same 24576/0/262122 pattern in other settings pages and move them over where the arguments match. Calls that pass a modifier, weight or alignment need their own wrapper or direct Kotlin code.

A test should render each click-event row and each `SettingsItemContent` row and check three things:
- the label is the `TextUtil` output for the current setting;
- the colour is the one supplied;
- the font size is 15 sp.

It should also confirm that changing the underlying setting recomposes the label, since the wrapper now receives a zero changed mask.